Infinite scroll in the heart history screen gets stuck when a "load more" request fails or returns an unusable response. The loading footer stays visible forever and scrolling never retries. A failed load should clear the footer and let the next scroll try the same page again.

Today `HeartHistoryLoadMoreCallback` handles only one unusual outcome. When the no-more check passes, it turns the last record, the footer, into type 3 and notifies that item. In the other branch of that check nothing happens, and `requestError` is empty. In both cases the footer row stays at the end of `records`. `activity.loaded` probably stays true, which keeps the scroll listener from firing again. `activity.page` has probably already been advanced for this request, so a later retry would skip a page.

I will recover the same way in both paths. I remove the last entry of `records`, call `notifyDataSetChanged`, set `loaded` back to false and decrement `page`. The removal assumes the footer is still the last element, which I need to confirm in the scroll listener that adds it. A test should make a load-more request fail and check three things: the footer is gone, `page` is back to its earlier value, and scrolling again requests that same page.